The edge-effect bridge methods have a stray "2" suffix: setSize2, isFinished2, onPull2, draw2, finish2. The names read like leftovers and don't match the EdgeEffect methods they forward to. Give them plain names matching the platform API so the bridge reads naturally, with no change in behavior for either implementation.

Right now EdgeEffectBridge declares setSize2, isFinished2, onPull2, draw2 and finish2. EdgeEffectDelegate casts the Object to EdgeEffect and calls setSize, isFinished, onPull, draw and finish on it. NullEdgeEffectDelegate does nothing: it reports finished and returns false from pull and draw. The suffix carries no meaning I can find and makes every call site look like a variant of some other method. I'll rename the five methods to setSize, isFinished, onPull, draw and finish in the interface and in both implementations at once, so the @Override annotations still line up. The bodies stay as they are, including the delegate's onPull always returning true.

A simple rename is enough. Adding overloads or keeping the old names as aliases would only keep the clutter. The other interface methods, such as the release method, probably need a look for the same suffix. Every caller of the bridge has to be updated or compilation fails, and the compiler will list them. Tests should still see the delegate forwarding each call and the null delegate's constant results.